The video screen crashes or stalls in several everyday situations. If something such as a dialog covers the screen briefly and the surface stays alive, coming back leaves a black screen with no player, because nothing starts playback again. A progress tick that is already running or queued when the screen pauses can touch a player that has just been released. A live stream that reports no duration crashes the progress bar. A swipe made before the picture appears crashes too. The screen should survive all of these and carry on playing where it can.

Right now `playVideo()` runs only from `surfaceCreated`. Leaving the screen releases the player through `releaseMediaPlayer()`, which sets `mMediaPlayer` to null, and `onResume` only clears `isCompletion`. When a dialog covers the activity, the surface is not destroyed, so `surfaceCreated` never fires again. The user comes back to a screen with no player at all. I need to know whether a surface currently exists. I will track that in a flag that `surfaceCreated` sets and `surfaceDestroyed` clears. Then `onResume` can rebuild the player when the surface is alive and `mMediaPlayer` is null. That check also covers the first start: the surface does not exist yet at that point, so `surfaceCreated` stays the only trigger, and `playVideo()` never runs twice.

The progress `AsyncTask` is the racy part. Its background loop checks `isCompletion || isPause` and then calls `mMediaPlayer.getCurrentPosition()`. The main thread can release the player and null the field between those two steps. Making the two flags volatile lets the loop see them promptly, but visibility alone cannot close the gap. I will make `releaseMediaPlayer()` synchronized on the activity. The loop will read the position inside a block on the same monitor, and it will check `isPause` and the null field again inside that block. This is probably correct only if the pause path sets `isPause` before it calls `releaseMediaPlayer()`, so I need to check that order and state it in a comment. I prefer this to cancelling the task and hoping it stops in time, because cancellation does not stop a loop that is already running.

Holding the lock does not cover updates that were already posted. `publishProgress` queues `onProgressUpdate` on the main thread, and that update can run after the release. So `onProgressUpdate` will return early when the player is null. It will also skip the progress-bar calculation when `getDuration()` is not positive. A live stream reports no duration, and dividing by it would throw. The elapsed-time text should still advance in that case, while the bar stays where it is.

A swipe on `ACTION_UP` goes on to act on the player. Before the surface exists, or after a release, the player is null. I will only act on the gesture when `mMediaPlayer` is non-null. The touch-down coordinates can still be recorded, because they touch nothing.

If `playVideo()` throws partway through, the exception is only logged, and a half-built player is left in the field. With the new resume check, that player would block any later rebuild. Releasing it in the catch block puts the activity back into the "no player" state.

The tests should pin down several things. After a pause, a progress update that was already queued must leave the time text unchanged. Resuming with the surface still alive must create a second player with the same data source, and that player must play on from the position at which the pause happened. A live stream with zero duration must play, and its time text must advance while the progress bar stays at 0. A swipe made before the surface appears must do nothing and must not crash. The test helpers for the surface appearing and the video size becoming known can be shared between these tests.